When a user turns the child eye-protection setting on or off, the time the child has already played today can drop out of the stored daily record. Switching the setting should first save the play time so far, so that the daily total stays correct.

ChildClock already keeps a daily record. It writes the current date under CHILD_CLOCK_LAST_RECORD_DATE, and resetDailyRecord zeroes every counter and clears the lock mode. Nothing, though, flushes the running play time at the moment the eye-protection switch changes. Any time counted since the last persist can therefore be lost or misattributed when the mode flips. I want one static entry point that the settings code can call with the new enable state. It persists right away by reusing updateRecordData rather than duplicating its logic.

I make the method synchronized because it touches the same static state as the clock's own updates. I guard it with recordInitialized so that a switch made before the record is loaded does not write garbage. The enable flag is only logged for now. The settings toggle still needs a look so it calls this before the mode changes. A test should check that play time accumulated before a toggle is still in the stored record afterward. It should also check that nothing is written when the record is uninitialized.